Today one malformed message in the community feed response makes the whole feed fail to load. Separately, posting media while an upload is still running pops up a progress dialog that can't be cancelled and never goes away. Bad messages should be skipped so the rest of the feed still shows, and a second post attempt should not leave the user stuck behind a dialog.

The feed parsing loop calls parseMessage on each JSON object and filters out disabled messages and blocked users. Any JSONException from one entry escapes the loop, so a single broken message throws away every message. I'll put the per-item parse and filter inside a try/catch for JSONException, log the trace and go on to the next index. The filtered list then holds every entry that parsed and passed the disabled and blocked filters. A test should feed in an array with one malformed item between good ones and check that the good ones come back in order, with the disabled and blocked filters still applied.

In the media post method, the ProgressDialog is built with setCancelable(false) and shown before the mediaUploadInProgress check. When an upload is already running, the method skips the request, and nothing seems to dismiss that new dialog. The dialog's setup can stay where it is. I only need to move progress.show() inside the branch that starts the upload. A test should pin down that a second call during an upload shows no dialog.